The chat room settings screen misbehaves when it is closed, or the announcement is tapped, before the group details have loaded. Leaving early still pushes a do-not-disturb value to the server, and tapping the announcement can crash. Both should wait until the group data is there.

Right now onDestroy always builds a map with groupDisturb set to 1 or 0 from mSwitchView.isChecked() and sends it through mRoadRequest.updateGroupMemberInfo with a null listener. If the user backs out before mGroup is filled, the switch still shows its default state. That value then overwrites the member's real setting on the server. alterAnnouncement reads mGroup.getGroupAnnouncement() without a check, so a fast tap means a null dereference. Probably isOwner() also reads the group and would fail the same way.

The smallest fix is a null check on mGroup at the top of both methods, returning early if it is missing. super.onDestroy() stays first. I could instead track whether the switch was touched, but that would change when updates are sent once the group has loaded. The doc comment on onDestroy needs updating too. A test should show that destroying before load sends no update, and that calling alterAnnouncement early neither crashes nor launches the edit screen.